The retry callback that the error dialog's retry button invokes has a method named plainly `retry`, which reads like an action rather than an event handler and doesn't match the app's other callbacks. It should be renamed to `onRetry` so every screen implements one consistent retry contract.

In this fragment each network operation builds an anonymous RetryCallback that overrides retry() and reruns the same work. loadPerimetria(isForPreviousAvaliacao) keeps the current-versus-previous flag, and savePerimetria and deletePerimetria simply call themselves again. The behaviour is fine. The problem is the contract's name, so the fix is a pure rename to onRetry with identical bodies.

I could keep retry() as a default method forwarding to onRetry(), but that leaves two entry points and ambiguity about which one the dialog calls. A single abstract method that every implementer overrides is cleaner. The interface now lives in app.ui.callbacks, so any stale imports need checking. Every implementer across fragments, dialogs and adapters must switch in the same step, or the build breaks. One adapter creates it as `RetryCallback()` with parentheses, which probably won't compile against an interface and needs a look. The error dialog's button handler must call onRetry too. A test should confirm that pressing retry invokes onRetry and reruns the load with the same flag.